In the family profile edit screen, the state and city dropdowns keep their ids and names in lists called genderOptions, maritalOptions, bloodGroupOptions and stateOptions. The names lie about what they hold, which makes the cascading selection code hard to follow and easy to break. The state and city data should live in clearly named lists.

Right now StateResponseCallback puts each state_id into activity.genderOptions and each state_name into activity.maritalOptions. It builds the state spinner adapter from maritalOptions and picks the selected entry by looking up stateId in genderOptions. The city path does the same with bloodGroupOptions and stateOptions. The activity already declares stateIds, stateNames, cityIds and cityNames next to these fields. The existing comments in the listeners even have to explain which misnamed list holds what. I'll move everything onto the properly named lists and drop the four misnamed fields, rather than just adding more comments.

Positions must stay aligned. The country listener resets genderOptions and maritalOptions and seeds them with "0" and "- Select State -". The callback appends pairs to both lists. The state select listener reads both lists at the same index. This callback, CityResponseCallback, and the country, state and city listeners all have to switch together. If any of them misses the switch, one side writes a list the other never reads. It's probably worth checking whether any other code still touches the old fields before removing them.

A test should load states for a country and check that the spinner shows the names. It should also check that the preselected state matches stateId, and that picking a state fills cityIds and cityNames in step.